The selection logic in InviteSpeakerFragment cannot be reached from tests. That covers selecting an attendee, deselecting one, the selected-presence state, and the adapter. Because of this, unit tests cannot check that selecting and deselecting keep the avatar bar, the attendee list and the invite capacity consistent. We want these pieces reachable from tests within the module, without widening the fragment's public API.

Right now the fragment keeps `selectedPresence`, `adapter`, `handleSelectAction` and `deselectAttendee` private. `handleSelectAction` adds the avatar to `selectedPresence`, toggles the member in `attendees`, and marks the avatar bar model dirty. `deselectAttendee` removes the id and toggles the member off. A test cannot drive or inspect any of this without a real UI flow. I'm changing these four to `internal`. That keeps them inside the module while letting same-module tests call them directly, and it matches what I'm doing in ConversationMemberFragment and InternalRequestAccess. I considered `@VisibleForTesting` on a public member, which InternalRequestAccess already uses for `answers`. I prefer `internal` because it doesn't expose anything outside the module at all. Behaviour stays the same; only visibility changes.

One thing tests must respect is that `selectedPresence` is lazy. Its capacity is fixed from `space.remainingInvitesCount` on first access. A test therefore has to set up the space before touching it, or the capacity will be wrong. `adapter` is nullable and is probably assigned during component setup, so tests should expect null before that. Tests should pin down a few things. Selecting adds the avatar to the presence and marks the member selected. Deselecting by id removes it and clears the selection. The capacity reflects the remaining invite count at the time of first access.